Background REST requests across the app (public reference lookups, customer basic data, file downloads, scoring data, report lists, EIP history) are queued through the application object's crash-reporter accessor rather than its job-manager accessor. That is misleading, and it ties request dispatch to whatever the crash reporter happens to be. Every place that starts one of these retrofit jobs should enqueue it on the app's job manager. Screens should still fire the same requests with the same request keys.

In CaseEditFragment, setup queues four PostDealerGetPublicReferenceRetrofitJob requests (financial, customer, nationality and race types), and loadCustomerBasic queues a PostGetCustomerBasicDataRetrofitJob. Every one of them goes through MyApplication.getInstance().getCrashReporter().addJobInBackground. Crash reporting has nothing to do with dispatching network work. The accessor was probably renamed or reused at some point, so callers now depend on the wrong name. The same call appears in GuarantorFormDialogFragment, CreateCaseStep2Fragment, the scoring fragments and activities, ReportMemberActivity, EipHistoryFragment and FileDownloadCallback. I want every call site on getJobManager(), which returns the object that owns addJobInBackground.

I'm not going to add a helper that wraps the enqueue, and I'm not going to keep getCrashReporter as an alias. Either would leave the confusing name in place. A mechanical swap at each call site keeps the job arguments exactly as they are. That matters because the reply events are matched on requestId, hashId, hashCode, hashCodeKey, fragmentId, requestCode or requestKey, so those keys must not change. In CaseEditFragment the lastCustomerId guard stays, so loadCustomerBasic still skips a repeat request for the same customer. I still need to check MyApplication itself and search the project for any remaining getCrashReporter().addJobInBackground uses, because other files change too. A test should confirm that opening CaseEditFragment enqueues four public-reference jobs on the job manager with the fragment's requestId. It should also confirm that calling loadCustomerBasic twice with the same id enqueues only one customer job.